Every implementation of MessageDialog.DialogListener.onDismiss2 names its boolean differently: isCheck, confirmed, outside, cancel, success and so on. Those names suggest conflicting meanings and have misled at least one caller. The parameter should be named consistently everywhere, so it is clear what it reports.

In this fragment, both the call-permission dialog and the storage-permission dialog override onDismiss2 with a parameter called isCheck. Neither body uses it. The name suggests it reflects the dialog's checkbox, but the checkbox state comes from isChecked() on the dialog itself. Across the project the same parameter is named isCheck, confirmed, outside, fromTouch, success and more. In PTZControl4LandFragment this has real effect: its logic reads the flag as "confirmed". The convention being adopted is that the flag tells whether a button click closed the dialog. That meaning still needs a check against MessageDialog's dismiss path.

The fix is to name the parameter clicked in every override, this file included. Adding per-site comments would leave the scattered names in place. Here the change is only a rename with empty bodies, so behaviour does not change. A useful test would check that onDismiss2 receives true when a button closes the dialog and false otherwise.